This file no longer compiles. It imports `PrefsStore`, `gson` and `GraphQlOperation` from packages that do not provide them under those names. The file should build against what those packages actually provide now, and its behaviour should stay the same.

The body of this file uses `PrefsStore`, `gson` and `GraphQlOperation`, and imports them from `mediaclient.util` and the graphql api package. Those names no longer resolve there. The matching pieces are `PreferenceUtils`, `GsonUtils.getGson` and `GraphQLClient`. The messaging onboarding agent has the same problem and is getting the same treatment: its imports are re-aliased and its call sites are updated. I could rename every use in this file. Aliasing the imports to the old names is smaller and leaves the logic untouched, so that is what I'm doing here.

A few things still need checking. `gson` was probably used as a value or a top-level function. Now it is an alias of a member function on `GsonUtils`, so every call site has to be a plain function call. Importing the member only works if `GsonUtils` is an object or a Java class with a static `getGson`, and I still need to confirm that. `GraphQLClient` also has to offer the members this file calls on `GraphQlOperation`. The same goes for `PreferenceUtils` and `PrefsStore`. A compile of this module, plus a test that exercises a preference read and a graphql call, would show the bindings match.